On the experience list screen, pull-to-refresh or scrolling can crash the app. The scroll listener that shows or hides the title can run when the list has no attached children. Refresh also clears the data without telling the adapter until new data arrives. Scrolling and refreshing should work without crashing.

The scroll listener takes `linearLayoutManager.getChildAt(0)` and calls `getLocalVisibleRect` on it right away. `getChildAt` returns null when nothing is attached. That can happen right after a refresh empties the list, so the listener can throw a NullPointerException. I'll add a null check in the same condition. A null child then falls into the else branch, so `tiyan` stays visible, which fits an empty list. I'm not early-returning, because the title still needs a definite state.

The refresh handler resets `page` to 1 and clears `newArrayList`, then calls `loadData()`. It never tells the adapter that the backing list shrank. Until the response lands, the RecyclerView still thinks the old items exist, which can cause index errors or stale rows. I'll call `notifyDataSetChanged()` right after the clear, guarded on `recyclerViewAdapter` in case a refresh fires before the adapter is created. A test should refresh with a populated list and scroll while it is empty, checking for no crash and that the title is visible.